MaxHeightScrollView still reads its styleable attributes through the AppResources wrapper. The rest of the module is moving to the standard generated R class. The view should resolve its styleable and maxHeight attribute the same way everything else does, so it keeps compiling and behaving consistently.

Right now the constructor imports app.core.AppResources. It passes AppResources.Styleable.MaxHeightScrollView to obtainStyledAttributes and reads the dimension through AppResources.Styleable.MaxHeightScrollView_maxHeight, with -1.0F as the fallback. Other classes, such as UpgradeGuideActivity, are switching from AppResources.Id lookups to R.id. If this view keeps the old wrapper, it is left depending on an access path the rest of the code no longer uses. It will probably break once that wrapper goes away.

The fix is small. I swap the import for app.core.R and point both references at R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. The logic stays exactly as it is: the -1.0F default, the defStyleAttr pass-through and values.recycle(). I still need to confirm that the declare-styleable is generated under app.core's R with that exact attribute name. A test should check that a layout setting maxHeight caps the measured height, and that leaving it unset keeps the -1 unbounded behaviour.